The call screen's tip dialog and "more" menu depend on helper listener classes that reach the activity awkwardly or refer to activity members that don't exist, so the screen doesn't build cleanly. The chat and gift buttons and the block confirmation should work against the activity directly.

Inside the tip dialog's `convertView`, the chat and gift button listeners are built with `this`, which is the anonymous `ViewConvertListener`, not the activity. The helper classes currently accept an unclearly named anonymous type and go through `outer.this$0` to get `userInfo` and `finish()`. I'm changing those helpers to take `CallMainActivity` directly, giving the helper classes names that say what they do. That means the call site must pass `CallMainActivity.this`. A plain `this` would no longer type-check. The more-menu listener calls `activity.commDialog.showDialogComm(...)`, so the activity needs a `commDialog` field alongside `quitDialog`. Its initialization still needs a look. The `blockListener` it now uses also needs a look.

Behaviour should stay the same: with null `userInfo` the activity just finishes. Otherwise it opens a private conversation with the peer's uid and name, dismisses the dialog, and finishes. A test should check both branches for the chat button.